The manufacturer paint library breaks when no manufacturers are enabled. The query's manufacturer filter ends up as an empty "()", which SQLite rejects, so the list fails to load and does not just show as empty. Both queries that build this filter have the problem. The default sort order is also inconsistent. Every paint-type group is meant to be listed in descending order, but the contrast-paint term has no direction, so contrast paints sort the opposite way from the other special types. With no manufacturers enabled the list should simply be empty, and contrast paints should group like the other types.

In both query-building branches, `manNameQuery` is put together by looping over `mNames`. Each enabled manufacturer adds a `(Manufacturer = ...)` term with its name escaped through `sqlEscapeString`. The result is wrapped in parentheses inside the WHERE clause. When `mNames` is empty the loop never runs, `manNameQuery` stays an empty string, and the clause becomes "()". The existing comment already admits that SQLite rejects this. The fix I want is to replace the empty string with "0" right after the loop. That gives "(0)", a false condition that matches no rows, so the query runs and returns an empty cursor. Adapters and views downstream then see an ordinary empty result and need no special case.

I could skip the query completely when nothing is enabled and hand over an empty list. That would put a separate code path in each branch, and the adapter would still need some cursor from somewhere. A constant-false condition keeps one path. Both branches need the same guard, because they build `manNameQuery` the same way. The comment in the first branch should now describe the "(0)" behaviour and stop describing the old failure.

The second problem is in the `order == 0` sort string. After the "all flags zero" term, each type flag is sorted with `= 1 DESC` so its group comes in a fixed place, but `IsContrast = 1` has no direction. It falls back to ascending, so contrast paints get pushed to the end of their tier and do not form a group after washes. Adding DESC makes it match the other terms. The hue, saturation and value tiebreakers stay as they are.

For tests, I'd check three things. With every manufacturer disabled, both query variants must run without a SQL error and return zero rows. With one manufacturer enabled, only that manufacturer's paints must come back. With sort order 0, contrast paints must appear as a group between washes and air paints. The sibling change that binds search text as a LIKE argument in the paint-sets screen follows the same idea, but it does not affect this file.